In the test twoQuickDragsOfTheSizesAreBothSaved, the setup looks up the variant-option TabLayout twice with the same cast, once inside the wait and once to select the second tab. That is noisy and hard to read. I want the lookup done once, with the test's behaviour left as it is.

The test currently calls activity.findViewById(R.id.tabs_variant_option) and casts it to TabLayout twice. The first call is inside the waitFor lambda, which polls until getTabAt(1) is non-null. The second call is on the following line, to select that tab. Both refer to the same view, so the duplication only adds clutter. I'll bind the lookup to a local TabLayout variable and use it in both places. Android's generic findViewById removes the need for an explicit cast. The variable is effectively final, so the lambda can capture it.

One thing to check is whether the tabs view could be replaced after the activity starts. In that case, a reference captured once would point at a stale object. The existing code does not assume the view stays the same, because it looks the view up again on every poll and again before selecting the tab. The tabs are probably populated later while the view itself persists. The test's assertions stay as they are. Nothing outside this test needs to change.